When the commerce server is stopped with Ctrl-C or kill, its stop routine runs at JVM exit alongside H2's own database close, so the two race. A signalled stop should shut the server down cleanly and close the database before the process exits.

Right now main starts the server, then registers a shutdown hook that calls stop(), and blocks in server.join(). The scheduler does get to see the server stopping. But shutdown hooks run concurrently, and H2 probably registers its own hook that closes the database at exit. So our stop() can find the database already closing or closed, and that ordering can't be controlled. Instead I handle INT and TERM directly with sun.misc.Signal. The handler calls stop(), which makes server.join() return, while the JVM isn't yet in its exit phase, so H2's hook hasn't started.

There's a catch. The signal handler runs on its own thread, so main could return from join() and exit before that stop() finishes closing the database. So after join() I call stop() again from main. That relies on stop() being idempotent and blocking until a stop already in progress is done. That still needs a check, and it probably means synchronizing stop(). A test should send TERM and confirm the database closes cleanly with no errors.